The wallet's marketplace screen sometimes gets the wrong points figure: it receives whatever the points label shows at that moment, which is the layout's initial text if the awarded-gifts reply has not arrived yet. It should always get the wallet entry's own points. Separately, returning to the shop screen must show the same carousel pages as before.

When `RewardsFragment` loops over the partner list and reaches the MVPR Wallet entry, it reads `json.getString("points")` only so that a missing value throws. It then copies `tvPoints.getText()` into `pointsText`, so the result depends on which reply is handled first. The fix is to keep the entry's points and use that string. The missing-key throw that ends the loop stays as it is. I do not want to make the two replies run in a fixed order; using the entry's own value is simpler and does not depend on timing.

In the test, I check that the marketplace fragment's `param3` equals "1500" next to the existing `param1` and `param2` checks. For the shop, I detach and reattach the `ShopFragment` with `commitNow` to rebuild its view, as a return to the screen does. Then I check that the carousel's `ViewPager` adapter still counts 2. Rebuilding probably re-adds or drops pages today, and `ShopFragment` still needs a look.